The second parameter of the JS-callable `onEvent` in the events module is named `arg1`, and its Javadoc refers to it by that name. That says nothing about what the string holds. Readers have to trace into the factory to learn it is a JSON payload. Give it a descriptive name so the contract is clear.

Today `onEvent(eventName, arg1)` does the following. It checks `eventCallbackMap` under its lock to see whether a listener exists. If one does and `arg1` is non-empty, it passes the string to `FeedItemFactory.JsonFeedItemCreator.getInstance().obtainContentModel`. It delivers the resulting FeedItem only if that result is non-null. The Javadoc explains this in terms of "arg1". The string is clearly a serialized FeedItem, so `json` is the honest name. I'll rename the parameter, update its two uses, and update the Javadoc wording so the comment and signature agree.

This is a pure rename of a Java parameter. The `@ReactMethod` bridge dispatches by method name and argument position, not by parameter name, so the JS call sites are unaffected and nothing else needs to change. The locking, the empty-string path that delivers null, and the null-model drop all stay as they are. No new test is needed beyond existing coverage. If one exists, it should still confirm that a valid JSON string reaches the registered callback and an empty string delivers null.